The home-feed mappers, including the banner mosaic mapper, still build sections, banners and click events with old parameter names, such as componentId, deeplinkUri, clickEvent, eventName and properties. These names no longer match the renamed home model and analytics event types, so the module won't compile. The mappers need to target the current constructors, with the same data and event values as before.

BannerSectionMapper2 turns a RemoteBannerMosaicComponent into a BannerMosaicSection. It passes the component id as componentId. Each banner gets its parsed link as deeplinkUri and its click event as clickEvent. That event is a HomeActionableEvent built with eventName = "mosaic_item_click" and properties made from the item's analytics JSON, with null values removed and an empty map when analytics is missing. The section id is now called id. Banner now takes uri and analyticsEvent. HomeActionableEvent is now built with event and parameters.

This is a rename only. I keep "mosaic_item_click", the JsonConverter.toMap, removeNullValues and orEmpty chain, and the header handling as they are. The other mappers (OldBannerSectionMapper, ProductListMapper, VerticalsCarouselMapper, SectionHeaderMapper) get the event and parameters renames, and all but SectionHeaderMapper get id. A test should check that a mosaic item still produces the same id, uri, event name and parameter map, including an empty map when analytics is null.